The login screen offers a Facebook sign-in button, but the test suite has no coverage of that path. Only Google sign-in is checked end to end. I want a test proving that tapping the Facebook button and getting a token back from Facebook's own login screen signs the user in with that token. The user should land on the main screen and then the terms screen, the same as after a Google sign-in. Without it, a regression in Facebook login would go unnoticed.

The existing Google test in LoginTest starts the program, taps the Google button, plays the library's sign-in screen by answering with a GoogleSignInAccount, and then expects followScreens to give MainActivity and then TermsActivity. I'll follow the same shape for Facebook. I register a user with apiServer, grant full access, and map a provider token to that user through apiServer.providerTokens, so the server accepts "facebook-token-of-hal". Then I tap R.id.sign_in_facebook. I also drain the application's nextStartedActivity, because the Facebook SDK's screen probably shows up there as well as in the started-for-result queue.

The hard part is building a result the Facebook SDK will accept. It checks the response against the request it sent, so I can't make up a request of my own. I pull the LoginClient.Request out of the launched intent, under the "com.facebook.LoginFragment:Request" bundle and the "request" key. I build an AccessToken from its applicationId and permissions, and reply with LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result". These are SDK internals, so the test is tied to the SDK version. That is acceptable because it plays the real screen instead of mocking the login manager. The test should pin down that the token reaching the server is the one Facebook handed back, and that the user ends on the same MainActivity and TermsActivity sequence. I only need the AccessToken and LoginClient imports.